In CourseActivity, the cursor opened to look up the stored Universal row for a module and broadcast ID is never closed. Each visit to this screen leaks a database cursor, which can exhaust resources and produce warnings. The cursor should always be released after use.

Right now CourseActivity runs a query filtered on "_moduleid=? AND _broadcastid=?", using the IDs from universalObject. If the cursor is non-null and has rows, it replaces universalObject with the first entry from Universal.retrieveFromDatabase(cursor). Otherwise it keeps the object that came with the intent. Nothing closes the cursor in either case. So every pass through this code leaves a cursor open until garbage collection, which Android tends to report as a leaked cursor or window.

I'll wrap the count check and the retrieval in a try/finally and close the cursor in the finally block. A null check is needed there too, because the query may return null. The finally also runs if retrieveFromDatabase throws. I'm not using try-with-resources because the cursor is assigned before this block, and try/finally fits that with the smallest change. Reading title and viewCount afterwards only uses universalObject, not the cursor, so closing first is fine. Probably worth checking whether retrieveFromDatabase closes the cursor itself, though closing twice is harmless. A test should cover the empty-cursor, populated-cursor and null-cursor cases, and check that the fields still come out right and the cursor ends up closed.